When a scheduled job returns a result type none of its handlers recognise, ChimeJobRunnable throws a project-local UnexpectedBranchException. It should throw Kotlin's standard NoWhenBranchMatchedException instead. This keeps it consistent with the other exhaustive-branch fallbacks in the codebase, so these failures carry one recognisable exception type wherever they happen.

Today ChimeJobRunnable's run method checks the task's result against three handled result types. Anything else reaches a final else, which throws UnexpectedBranchException. The surrounding catch of Exception logs it as a warning along with the job ID and key, so the throw exists only to route that case into the error handling. The exception type itself is the problem: other places doing the same "no branch matched" fallback, such as CheckStateCoroutine, AccountMenuLogger, ShareListAdapter and MarkerIconDrawer, are moving to kotlin.NoWhenBranchMatchedException.

I'll import kotlin.NoWhenBranchMatchedException and throw it in that else. Its no-argument constructor fits, and it is a RuntimeException, so the existing catch (Exception e) still takes it and the logging stays the same. Whether UnexpectedBranchException can be deleted afterwards still needs a check for remaining callers. A test should feed an unknown result type and check that the warning is logged with a NoWhenBranchMatchedException as its cause.